The list adapters pass raw integer IDs to `setBackgroundResource` and `inflate`, for the check icon and the row layout. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource they point to. Every adapter should refer to its resources by name through `R`.

`SelectActivityAdapter` picks the check icon with a hardcoded pair of integers, 2131689738 when `bean.isCheck()` is true and 2131689737 when it is false. It inflates its row with 2131559044. These are generated resource IDs written in as literals. They are only valid for one particular build of the resource table, and a later build may assign different values. The fix is to use `R.mipmap.ic_rec_check_true` / `R.mipmap.ic_rec_check_false` and `R.layout.item_recommend_cover`. Hand-written constants would still be wrong after a rebuild, so references into `R` are the only sound option.

Similar literals appear in `AddCoverAdapter`, `AddOrderAdapter`, `AddShopAdapter`, `AddActivityAdapter`, and in the menu and label adapters, so all of them get the same treatment. `AddCoverAdapter` inflates the same 2131559044 layout, so both lists keep sharing `item_recommend_cover`. A check should confirm the mapping: the checked state shows the true icon, and the layout provides the ids the ViewHolder binds.